The city list does not refresh a row when a city's name changes but its code stays the same. The list treats such items as unchanged and keeps showing the stale name. Rows should rebind whenever an item's displayed contents change, while still being tracked by city code.

Right now `CityDiffCallback` compares only the city code in both checks. Identity by code is right, because the code is what makes a city the same row across updates. But `areContentsTheSame` also compares only the code. As a result, any item whose code matches reports its contents as unchanged, and DiffUtil never rebinds the row when the name differs. The fix is to leave `areItemsTheSame` as it is and have `areContentsTheSame` compare the whole `CitiesItem` through `Intrinsics.areEqual`, so it relies on the item's `equals`.

The open question is what that `equals` covers. I want it to include the name. I also believe selection is left out, and since the row does not show selection, a selection toggle should not force a rebind. Both points still need a look in the model class, and I'll update the class comment to match. If the model doesn't override `equals`, comparing by reference would mark every fresh item as changed. Tests should pin down three cases: the same code with a different name counts as the same item with changed contents; identical items count as unchanged; different codes count as different items.